The web activity and the screens around it still depend on the shared common utility library. They use it for confirmations, messages, exiting the app and update checks. That library is being dropped from the app, so these call sites need to move onto the update module's helper and the app's own application class. Back-press exit, clearing the cache, the exit menu item and the manual update check must keep behaving as users expect. The downloaded-files map should also be properly typed.

Right now BaseWebActivity imports com.ixrilor.common.util.CommonUtils and calls it in four places. It calls confirmExit on back press when the WebView cannot go back two steps. It calls showMessage after clearing caches, exitApp for menu item 1, and checkUpdate for menu item 2. The other classes in the app are switching from CommonUtils and DialogHelper to com.ixrilor.update.AndroidHelper, so this activity has to follow or it stops compiling once the common dependency goes away. Each call maps onto an AndroidHelper method. Back press uses exitOnBackPressed, the cache message uses showMessageOnUi, and the update check uses startUpdateCheck with the same arguments: activity, false, AppManager.getPackageName(), AppConfig.uuidFirst. For exiting I call CurrentApplication.exit() rather than an AndroidHelper method directly. That keeps the app-level shutdown in the application class, which now wraps AndroidHelper.restartApp. I still need to check that restartApp really ends the app the way exitApp used to.

While I'm here I'm changing the raw static Map downloadedFiles to Map<Long, File>. It probably maps DownloadManager ids to their target files, so typing it removes unchecked casts at the places that read it. Those places need a look, as does whatever CommonUtils call sites remain elsewhere. A test should check that back press on the root page takes the exit path and that a deeper history still goes back. It should also check that menu item 0 shows the message and reloads, item 1 exits, and item 2 starts the update check with uuidFirst.